The edit-profile screen no longer builds. Its status-bar setup calls a helper that the file does not import, and its ThemeUtils import points at an outdated package. The screen should compile and style its status bar the same way the other activities do.

Right now the activity imports com.nortatra.kuso.utils.theme.ThemeUtils but never uses it. The status-bar block calls StatusBarHelper.with(status_bar_view).apply(), and StatusBarHelper has no import here, so that call probably doesn't resolve. The import and the call have drifted apart. The surrounding logic that sets status_bar_view's background, falling back to R.color.black, is fine and stays as it is. I'll point the import at com.nortatra.kuso.utils.immersion.ThemeUtils and make the call ThemeUtils.with(status_bar_view).apply().

I could import StatusBarHelper instead, or use an immersionBar instance the way VideoCollectActivity and SettingActivity do. I'm going with the static ThemeUtils.with form because Feedback, TaskCenter, MineWallet, BindMob and MyFans are being moved to that same call. The check is simple: the project compiles, and opening this screen still styles the status bar view. I also need to look for any remaining references to the old utils.theme or utils.statusbar packages.